A safechest's list of block locations does not stay in sync with the block-to-chest map. After a reload, chests start out knowing none of their own locations. Adding a block does not record it on the chest, and removing a block leaves its map entry in place. As a result, removal and the "last location deletes the safechest" cleanup misbehave. Both views should always agree.

There are two records of where a safechest lives. One is chestMap, keyed by a location string. The other is each SafeChest's own locations collection. On load, each entry in the config "locations" list goes into chestMap and nowhere else, so chest.locations starts empty. The ADD action does the same: it puts the chest into chestMap but never adds the clicked Location to the chest. The removal path has the opposite gap. It takes the location off chest.locations but leaves the chestMap entry, so the block still resolves to the chest. The chest.locations.isEmpty() check that moves the inventory to backup therefore relies on data that is never filled in.

I'm keeping both structures and updating them together at each of these three points rather than rebuilding one from the other. On load I split the string on dots into world, x, y and z and build a Location with Bukkit.getWorld. This relies on the saved key format being world.x.y.z, which probably holds but should be checked. An unloaded world would give a null world here. A test should cover a reload followed by removing every block, and should confirm the chest is deleted and each block no longer maps to it.